In the init animation dialog fragment, the dismiss path clears the background of the animation container with the bare literal 0. That hides the intent. The background should still become fully transparent, but the code should say so plainly so readers don't have to decode the number.

On the non-immediate dismiss branch, KakaLibInitAnimDialogFragment first checks that getView() is non-null and the fragment is not detached. It then looks up the view named "rlAnimBg" through KakaLibResourceUtil.getIdByName and calls setBackgroundColor(0). An ARGB value of 0 is fully transparent black, so the behaviour is right. Only the meaning is buried in a magic number, and a reader could take it for "black" or "no change".

I'm switching the argument to Color.TRANSPARENT. That needs an import of android.graphics.Color at the top of the file. The constant's value is 0, so runtime behaviour, the null and detached guards, and the later lookup of "viewInitDown" all stay the same. I'm not using a color resource, because that would add a resources entry for something the framework already names. No other call sites need to change here. A test would only need to confirm that after the animated dismiss starts, the rlAnimBg background color is 0 (transparent), which it already was.